When cutting a song from device storage, moving the range bar's thumbs has no effect. The saved clip ignores the chosen start and end. Trimming should follow the range the user selects on the bar, so the clip matches what they picked.

Right now TrimRangeListener holds a reference to the activity, but its onRangeChanged body is empty. Dragging the thumbs never touches activity.trimStart or activity.trimEnd, so the cut uses whatever values those fields already had. The fix is to copy the left and right values into those two fields every time the range changes. The class comment should also say that the values are in milliseconds. Storing them on the activity keeps the cut code unchanged, since it probably already reads those fields. The bar reports floats and the fields take ints, so I truncate with a cast. Sub-millisecond precision doesn't matter here.

I'm leaving isFromUser unchecked, so updates that come from code also sync the fields. That is probably fine. I still need to check that the bar's range is set in milliseconds, so the values match what the cut expects. The test should use a 6-second clip, tap the thumbs at the 2 s and 4 s positions, and check with ffprobe that the output lasts about 2 seconds.